Importing static groups with the option to not replace existing members still wipes out the target group's current children and keeps only the imported ones. When replace is off, importing should combine the existing members with the imported ones, so users don't silently lose membership.

In the populate path, each static group is filled via populateStaticGroup with merge hard-coded to false. So whatever the caller asks for, the target's children are overwritten. The comment there assumes replace is set and the groups were already refreshed, but that only holds when replaceChildren is true. The fix is to pass !replaceChildren as the merge flag. Replacing keeps today's behaviour, and not replacing keeps the current children and adds the imported ones. I'm not touching the refresh logic or adding a separate merge routine, because populateStaticGroup already supports merge.

The other import loop already merges, but it casts the result of getGroupByName and passes it on without checking for null. I'll skip groups that aren't found instead of passing null.

The test should build a group with web1, export it, change its members to db1, and import it with replace false. After reloading, the group should have two children.